The story viewer header binding still depends on the project's own circle image view class, while other binding classes are moving to the de.hdodenhof CircleImageView library. Callers also cannot read back the CompanyStory bound to the header. The header should use the library view and let callers get the current item.

StoryViewBinding2 is the abstract base for the story viewer header. It imports CircleImageView from com.bravazo.stories.util.viewUtils. It exposes setItem(CompanyStory) but has no way to read the item back. The concrete StoryItemBinding2 is switching its casts to de.hdodenhof.circleimageview.CircleImageView. If the base keeps the old import, its avatar and cover fields no longer match what the subclass passes in. So I am changing only the import and leaving the field declarations as they are.

I am adding a plain getItem() that returns the stored item. This matches the getters being added to the sibling bases, ProfileItemBinding, StoryInfoBinding2 and HomeFragmentBinding. Code such as a paged adapter can then see what a row holds. It depends on an item field existing in this class, and I need to check that. A test should confirm that getItem() returns whatever setItem last stored, and that the header still inflates with the library view.